On both Arkanoid bonus boards, the message handler accepts an id one past the last level item or bonus as one of them. It then indexes past the end of the array instead of ignoring the message. Such ids should be treated as matching nothing. Also, the 2,500-point award on these boards adds to the board score but never reaches the game's running total. It should.

In PlayScreen's message handler, the range checks for level items (base 12293) and for bonuses (base 32819, in cases 2 and 4) use an inclusive upper bound of base plus array length. An id exactly equal to that bound passes the check and then indexes one past the end of levelItems or bonuses. BonusStage has the same mistake with its bases 0x3005 for bodies and 0x802F for bonuses. The fix is to make every upper bound exclusive. I could add a separate length guard before indexing, but the comparison itself is the mistake, and a strict "less than" keeps each check a single readable range test. I also need to drop the comments that describe the old inclusive bound.

Separately, the 2,500-point award adds to points in PlayScreen and to score in BonusStage, but Game.totalScore is not updated. I'll add to it alongside the local score in both classes. A test should load both boards and send message types 1, 2 and 4 with the id just past each array. It should assert that handleMessage returns true rather than throwing.